File name sorting is inconsistent. Names are ordered naturally ("file2" before "file10") only when both names contain digits, and otherwise by plain string order. In a mixed list this can give a confusing, even contradictory order. All names should follow one consistent ordering.

Right now `compare` checks `Strings.containsNumber` on both names. Only when both contain a digit does it call `naturalCompare`; in every other case it falls back to `s1.compareTo(s2)`. The case-insensitive branch does the same on lowercased names. Switching rules from pair to pair means the comparator is not one ordering. Across a mixed set, the pairwise results can probably fail to be transitive. That breaks the `Comparator` contract and can make sorted output depend on input order.

The simplest fix is to drop the branch and always call `naturalCompare`, keeping the lowercasing in the case-insensitive path. Names that differ only in case still compare equal there. I believe `naturalCompare` matches plain string order when no digits are present, but I need to confirm that, because the whole change relies on it. `Strings.containsNumber` may become unused in this file, so its import needs a look. A test should sort a mixed list, with and without digits, in both case modes and from shuffled inputs. It should check that the result is always the same and that the pairwise comparisons are transitive.